Shake's runtime state is split between two holders, and the launcher still reads and writes the older one. The new start call fills in the application, credentials and enabled flag elsewhere, so the launcher may find no fallback context, leaving Shake unopened when no activity is current. Session flags may also drift from what the floating button sees. Launcher and button should share one state source.

Right now stopSession in ShakeLauncher marks the session stopped through ShakeConfig. openActivity prefers the tracked activity and otherwise asks ShakeConfig for a fallback context. It takes the global report configuration's open listener from ShakeConfig as well, and clears the active and open-pending flags there. The new Shake.start writes the application, client id, secret, app key, version and enabled flag into ChatScreenState. So whatever ShakeConfig hands back as a fallback probably isn't populated by start anymore, and the two holders can disagree. ShakeButtonController already has to decide between prepareReport and the screen-based branches from the session-active state, so it has to read the same holder the launcher clears.

I'm pointing every launcher call at ChatScreenState. The fallback becomes getApplication, stopping becomes setPaused(true), pending becomes setPendingShake(false), and the global configuration comes from there too. I'm doing this rather than keeping ShakeConfig and copying values into it, because two copies drift. I still need to check that whoever read the "stopped" flag now reads the paused flag, and find any ShakeConfig callers left. When both the activity and the application are null, nothing should open and the flags must stay unchanged. Tests should check these points:
- with no activity, the intent starts from the application context
- after opening, shake-active and pending are both false
- the open listener fires only when tickets and chat are both disabled
- stopSession sets paused and calls the listener when one exists